The bat swarm feature reports its status to the diagnostics system using a bare number, 66, at every call site. Nothing in this class says what 66 means, and a typo in one spot would silently send a status line to the wrong feature's entry. I want the swarm's diagnostics calls to refer to its entry by a readable, central identifier. That keeps them easy to audit and in step with the rest of the diagnostics table. Reported behaviour and messages should not change.

The tick logic in BatSwarm calls Diagnostics.skip and Diagnostics.mark with the literal 66 at five points. These are the disabled or not-overworld bail-out, the live swarm branch, the "not dusk" branch, the armed or waiting gate, and the end of a scan. Each call passes either a fixed reason or, when Diagnostics.detail() is on, a short status string. The number is the swarm's slot in the diagnostics table, but only by convention. If the table is ever renumbered, or another feature picks 66, this class drifts without any compile error.

The fix is to replace the literal with a named constant on Diagnostics, Diagnostics.BAT_SWARM, so the mapping lives next to the table it indexes. I don't want a private constant inside BatSwarm, because that would still duplicate the number away from where slots are assigned. The constant itself has to exist in Diagnostics with the value 66, and I still need to check whether it is already declared there. The constraint is that this class is the only code file I touch. If the constant is missing, I either add it alongside whatever naming the other feature slots use or rethink the approach.

Every call site has to switch over. A leftover 66 would defeat the point, so I'll search the class for the literal afterwards. Messages and branch conditions stay exactly as they are. A test only needs to confirm that the swarm still reports under the same diagnostics entry with the same skip and mark text.